The blank cell at the top of the key column sometimes stays shorter than a header cell whose name wraps onto several lines, so the grid looks misaligned. This happens once the adapter has already recorded a tall header, for example after data is rebound. The blank cell should always match the tallest header.

The header text views are measured only after layout, so each one posts a check of its measured height. Today that check compares the height against itemHeadHeight, a value the adapter keeps across binds. It grows the field and resizes lineOne only when the new height is larger than the field. Once itemHeadHeight is already large, a lineOne that is still short never gets resized. That happens when lineOne is set up again, or when its height was set before the field grew. The field stands in for the cell's actual height, and the two can drift apart.

I will compare against the cell itself, using lineOne.minHeight. That value probably tracks its set height, because setHeight on a TextView sets the minimum height too. When the header is taller than the cell, I raise the cell. I still raise itemHeadHeight only upward, so any other code that reads it keeps a maximum that never shrinks. A header no taller than the cell changes nothing. A test should bind headers once, rebind with a fresh lineOne while a wrapping header is present, and check that the blank cell ends up as tall as that header.